SignInFailureLogger, along with the other small coroutine bodies in app.ui2, is written against opaque types such as L6.i_2, T6.e_2, U.W_2, d7.x_2, E6.s_2 and K6.i_2. From the code alone you cannot tell that these stand for a suspend lambda, a two-argument function, Compose mutable state, a coroutine scope, Unit and the coroutine intrinsics. That makes the logging coroutine hard to read, review and change. The class should be expressed in terms of the standard Kotlin, coroutines and Compose types it actually uses. Its behaviour must stay the same: write one Account log line per failed sign-in and never suspend.

Today SignInFailureLogger extends L6.i_2 and implements T6.e_2. It stores its error state as a U.W_2. Its entry point is a method named e, which casts the scope to d7.x_2, runs invokeSuspend with E6.s_2.a and returns that value. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED(), checks the result and validates the provider through ErrorCodes. It then logs "Sign-in failure method=…" with the errorState value, the code and the type. Reading what each identifier means requires knowing, outside the code, which library type it corresponds to. The roles are clear from use: a super(2, continuation) constructor and invokeSuspend mean a SuspendLambda, a two-argument e means Function2.invoke, and getValue on the state means MutableState.

I'll swap each opaque name for the real type. That means SuspendLambda, Function2 with invoke, MutableState, CoroutineScope, Unit.INSTANCE and IntrinsicsKt. I'd rather do that than leave the names and add comments, because the types then document themselves and the compiler checks them. Renaming e to invoke matters. If the class implements Function2, callers reach it through invoke, so an override named e would leave the interface method unimplemented. The constructor's public signature changes from U.W_2 to MutableState. Call sites probably already pass Compose state, but each one still needs a look. The b7.e_2 pattern and the a_2.y string builder stay as they are, since their real identity is unclear.

The same rewrite is going through sibling classes like StateSync, ThumbnailLoadTask, LinkStatusCoroutine and RepositoryLambda, so this one should follow the same pattern. A test should check that invoking the lambda with a scope and continuation returns Unit.INSTANCE. It should also check that it emits exactly one Account info line containing the method from errorState, the reported code and the type.